The in-app web browser has two problems. When a permission result arrives for a request code other than the location one, the page's pending geolocation request is granted anyway. Images saved from the browser also come out with very poor quality. Unrelated permission results should leave the geolocation prompt alone, and saved images should look like the original.

In onGeolocationPermissionResult, when requestCode is not LOCATION_PERMISSION_REQUEST_CODE, the code calls callback.invoke(origin, true, false) before returning. That grants geolocation to the origin in reaction to a result that has nothing to do with location, for example another permission request in the same activity. The right behaviour is to return without touching the callback, so the callback only answers the location request code. The branch that checks grantResults stays the one place that decides. An edge case is that a pending request may then never get answered if the location result never arrives, but granting on an unrelated code is clearly wrong.

Separately, the image-saving path compresses the Bitmap as JPEG with quality 0, which is the lowest setting and yields blocky images. I'll raise it to 100 for full quality; the rest of that method and its error handling stay as they are. A test should check that an unrelated request code leaves the callback uninvoked, and that a saved image's bytes are clearly larger than at quality 0.